The Help screen's scrolling text has several faults. The word after a ">" line break loses its first characters, so the "-" points do not start cleanly on lines of their own. When the reader scrolls to the end, the last line never comes into view. A ">" at the very end of the text, or a help text made only of blanks, can make the screen fail, probably through a division by zero. The help should read correctly, scroll fully to its end, and cope with those odd texts. Tests should hold all of this in place.

ScrollText wraps the message into lines and treats a ">" word as a forced break. Before emitting the line, it adds 3 to wordStart, which skips characters of whatever follows the marker. When painting, it offsets each line by scrollY. But scrollY is viewHeight * scrollPosition / contentHeight, which is the scroll bar's position, not the content's. The text therefore moves only a fraction of what it should, and the tail of a long help text stays below the view even at the maximum scrollPosition. Both scrollBarHeight and scrollY also divide by contentHeight. That is zero when wrapping yields no lines, which is probably what happens with a text of blanks.

In ScrollText I will drop the extra wordStart skip, draw lines offset by scrollPosition, and guard both divisions with Math.max(1, contentHeight). The existing help test already checks scrollPosition after DOWN and UP presses, and it must keep passing. Capping scrollPosition at contentHeight minus viewHeight already exists, so once the drawing uses scrollPosition, the last line should land inside the view.

The existing test only checks the scroll counter, so the test has to look at what is actually drawn. I'll subclass J2SEDisplayGraphics over a 240 by 320 mutable image. It records the height of the first setClip, which is probably the text view's clip from ScrollText, though HelpScreen.paint still needs a look to confirm nothing clips earlier. It also records the strings and the last y passed to drawString while that clip is active. Reading the wrapped lines by reflection would miss the offset bug, which is why I capture draws instead. The test needs the HelpScreen instance from Phone.waitFor, and it needs a way to set the help text from the test; that method's visibility needs checking.

The test should pin down several things. One drawn line starts with "-   Avoid the Killer", which proves nothing after a break is eaten. After 60 DOWN presses, the last drawn y plus the small font's height fits within the clip height. "Cut it free. >" draws "Cut it free." as its first line, so a trailing break yields a clean line. Setting "   " and pressing DOWN must not throw, which covers the zero content height in both scroll computations.